When a user signs out, the device-unregister request is already queued. By the time its headers are built, sign-out has cleared the session, so it goes out without the app token and the server cannot tell which device to unregister. Requests should carry the app token that was valid when they were made, not whatever the session holds when they are sent.

Right now getHeaders in BaseRequest reads session.getAppToken() only when it builds headers, for request types outside the login, GCM login, app-token and 2FA-OTP group. Volley builds headers when it sends the request, not when the request is constructed. Sign-out clears the session while the unregister request is still queued, so the lookup returns the cleared value and X-frSIP-App-Token is empty or null. The fix is to capture the token in both constructors, including the DeviceRegister one, into a field, and have getHeaders use that field. Both constructors already take the session, so it is available there. I considered delaying the session clear until the unregister finishes, but that ties sign-out to the network and leaves every other in-flight request with the same race.

A token captured early could go stale if it is refreshed between construction and send. That is probably fine, since a request should authenticate as the state it was made for. A test should sign in, sign out, and check that the unregister request the stub server receives carries the signed-in app token.